In NormalGameActivity, the two handler branches that parse the game list reply both build their list of AppInfo entries in a local called "xx". The first branch handles the page-1 load and the second handles load-more. The name says nothing about what the list holds, so anyone reading the empty-page check or the append into listGameInfos has to trace back to see what it is. The local should get a name that says it holds the parsed games. Behaviour must stay exactly the same: the same empty-list placeholder, the same "已经到底了~" toast, and the same clear-then-add on page 1.

Each of the two handler branches does the same job. It parses message.obj into a GameBean with Gson and creates an ArrayList<AppInfo> named xx. When getCode() is 1, it copies each data entry into an AppInfo, setting fields such as game_type, is_new and discount, and adds it to xx. The page-1 branch then checks xx.size() == 0. If the list is empty, it hides springview and shows errorLayout. Otherwise it clears listGameInfos, adds everything from xx, and passes the list to normalGameAdapter.setList. The load-more branch uses the same empty check to show the "已经到底了~" toast, and otherwise appends the items and refreshes the adapter. The only problem here is the name: "xx" gives the reader no hint that it is the list of games parsed from this reply.

I'm renaming it to "games" in both branches. I considered pulling the duplicated GameBean-to-AppInfo loop into a helper, since the code clearly repeats itself. But that changes structure, and it would need checking that both branches really map identical fields. The mapping lines between the hunks aren't all in front of me, so I'll keep this a pure rename. The same kind of rename is happening in other classes too: uu becomes user, s5 becomes downloading, aa becomes accountRecordBean or recordAccount, and s1 becomes countText. Keeping each change this narrow makes it easy to review.

The name needs checking for clashes. Each xx is local to its own block, and "games" must not shadow a field or another local in those scopes. I still need to check the enclosing class and the handler for a member with that name. Every use of the old name has to be updated: the declaration, the add inside the loop, the size check, and the addAll. If any one is missed, the code won't compile, so the compiler will catch it.

Nothing about runtime behaviour should change, so existing tests only need to keep passing. A useful pin is a handler test for each branch. For page 1, an empty code-1 reply should hide springview and show errorLayout. For load-more, an empty reply should produce the toast. In both cases a non-empty reply should reach the adapter, with page 1 replacing the list and load-more appending to it.